The auto-login switch storage still builds on the old storage base class and opens its preference file through that class's open method. The other setting stores now share one preference base class and one accessor. This class should move to that shared base so it keeps compiling and behaves like its peers.

Today AutoLoginSwitchStorage extends BaseStorage and gets its Preferences2 in the constructor with openPreferences(PREFS_NAME). The setting stores are being brought onto PreferenceStorageBase with one accessor, getPreference. SecondaryScreenConfigStore already extends that base and is being switched from getPreferences to getPreference. So this class is probably one of the last that still depends on the old base and the old method name. If the old one goes away, it stops compiling. I could keep a thin shim on BaseStorage, but a second path to the same preference file only postpones the cleanup. Switching the superclass and the one call is the smaller and clearer step.

Nothing else in the constructor changes. The first-run branch still checks KEY_INIT, stores false once, and marks init so later instances keep the user's value. Before I switch, I still need to check that getPreference returns the same Preferences2 type and opens the same named file the old method did. Otherwise saved auto-login choices could be lost after an upgrade. A test should confirm two things: a value saved before the switch reads back the same afterwards, and a fresh install still defaults to false exactly once.